The start-screen test looks up the consent checkbox, the start button and the terms text with lookups that quietly return null when a view is missing. A missing view then shows up later as a vague null error. The test should fail right at the lookup, naming the missing view.

Right now StartTest fetches consent_check, consent_btn and check_terms with activity.findViewById. If a layout change drops or renames one of those ids, the lookup gives back null. Kotlin treats the platform type as non-null, so the test then crashes on consent.text or start.isEnabled with a null pointer error that doesn't say which view was missing. Switching to requireViewById makes the lookup itself throw, with an error raised at that lookup. I prefer this over adding assertNotNull calls or using the !! operator, because it reads the same as the original lookup and needs no extra lines.

requireViewById on Activity needs API 28. The Robolectric config and the minimum SDK probably need a check to make sure the test runs at that level. Other tests are probably worth converting the same way. The assertions themselves stay as they are: the checkbox and terms texts, the start button disabled until consent is clicked.